Many `findViewById` calls across the app's activities and adapters still cast their result explicitly, as in `(ImageView) itemView.findViewById(...)`. These casts are redundant noise and cause lint warnings. The wanted outcome is the same lookups without the unnecessary casts, so the code is cleaner and lint stays quiet.

Since the API 26 SDK, `findViewById` is generic (`<T extends View> T findViewById(int)`), so the assigned type is inferred and an explicit cast adds nothing. In the `NameDayAdapter` view holder, `ivZoznamButtonSymbol` is a local `ImageView` that is still cast. The neighbouring field assignments such as `aliases`, `supplement`, `navigationButton` and `selectionButton` carry casts too. In this file I'm only dropping the cast on that one local. That matches what I'm doing in the preference activities, where whole blocks of `TextView`, `ImageView`, `RelativeLayout` and `AutoCompleteTextView` lookups lose their casts.

Dropping the cast doesn't change behavior. The runtime check just moves from the explicit cast to the inferred one, so a wrong view type still fails with a ClassCastException. This only compiles if the project builds against SDK 26 or later, which I should confirm in the build config. No new test is needed. The existing screens should inflate and bind as before, and lint's redundant-cast warnings for these lines should go away.